In CallManager2, the field holding the negotiated call library version is named `sessionLog`. That name suggests a log buffer, not a version string. It is set from either the forced calls version or the first library version the peer offers. It is passed to the native instance when it is made and it goes into the end-of-call report. Anyone reading or debugging call setup is likely to misread what this value is. Please rename the field so its name says what it holds. Behaviour must stay exactly the same.

Today `sessionLog` starts as an empty string in the constructor. When the call is accepted, it is set to `SharedConfig.callsForceVersion` if that is non-empty, and otherwise to the first entry of `phoneCall.protocol.libraryVersions`. It is then passed as the second argument to `NativeCallInstanceJni.nativeMakeInstance`, and in the end-call path it is copied into a local (`str2`) next to the end reason and `lastNetworkType`. Every use treats it as a library version identifier, and none treats it as a log. So the name is simply wrong, and I want to call it `libraryVersion`.

This is a pure rename, and I am not reshaping anything else. I could also tidy the nearby locals such as `str` and `str2`, or pull the forced-version choice into a helper. That would widen the change and make review harder, so I am holding those back. The field stays public, non-final, and keeps its empty-string start. A call that ends before the accept path still reports an empty string, as it does now.

The field is public, so other classes may read or write `sessionLog` directly. No other code file changes with this rename, so I expect there are no outside references. Still, I need to confirm that with a project-wide search, including any reflection or string-based lookups, before I count it done. Within this class, there are five places to update: the declaration, the constructor, the accept handler, and the end-call and native-instance call sites.

Tests should pin down that behaviour has not changed. With `callsForceVersion` empty, the value passed to `nativeMakeInstance` and reported at call end should equal the first offered library version. With it set, the forced value should win. A call that ends before acceptance should still report the empty default. If the build compiles and those checks pass, the rename holds.